Several UI tests still reach the Utilities screen by calling the navigation drawer menu's item action directly, which bypasses the drawer entirely. Other tests open the drawer themselves with a one-off openDrawer call. Neither matches what a user does: open the drawer, then tap the "Utilities" row. As a result, a broken drawer or a mislabelled item would go unnoticed. I want every test that navigates through home's drawer, whether utilities, support or dev tools, to open it and tap the visible row the same consistent way, so the tests exercise the real path and agree with each other.

Right now the utilities tests get to UtilitiesFragment in two ways. Most of them call performIdentifierAction on nvHomeNavDrawer's menu with R.id.nav_drawer_utilities. That fires the item's handler without the drawer ever opening and without anyone finding a row labelled "Utilities". The openUtility helper does something closer to what a user does. It calls dlHome.openDrawer(Gravity.LEFT, false), with a comment explaining that Robolectric draws no frames, then settles, then clicks the "Utilities" text through launcher.click. The support and dev tools tests each carry their own copy of that openDrawer call.

The trouble is the menu-action shortcut. It proves the id is wired to a handler, but it would still pass if the drawer couldn't open or the row showed different text. It also means the same navigation is written two different ways in one file. I'd like one way of opening home's drawer that every test goes through, and then a tap on the visible label.

There is already shared drawer code in PropertyTest; SupportTest uses its drawerItem. So instead of writing yet another helper in UtilitiesTest, I'll call PropertyTest.drawer(launcher) to open the drawer. Then I'll use launcher.click on nvHomeNavDrawer with "Utilities", the same way openUtility already taps the row. I'll apply this at every performIdentifierAction site. That covers the drawer test, the two tests that go on to click clCyriLio, and searchNearTheRv. In openUtility I'll swap the manual openDrawer and settle for the shared call. With that, the Gravity import in this file has no users left, so it goes, and the PropertyTest import comes in. SupportTest and DevToolsTest get the same replacement of their openDrawer calls. DevToolsTest also drops its Gravity import. Both keep their own settle(500) and settle(1000) calls after opening.

One thing I need to check is whether PropertyTest.drawer settles on its own. In openUtility I'm removing the explicit settle between opening and clicking, and the one-line call sites also click right after opening. If the helper doesn't settle, the row may not be laid out in time to be found. The other risk is the drawer list, which is a RecyclerView. DevToolsTest scrolls it to find items, so if "Utilities" ever sits below the fold, a plain click by text could miss it. For now it is presumably visible near the top.

The tests themselves should keep pinning down what they already assert: after the tap, launcher.screen is a UtilitiesFragment, and the screen shows the finder titles. The difference is that those assertions now depend on the drawer really opening and on a row labelled "Utilities" being clickable. That is the behaviour I want the tests to guard.